Several classes still type two-argument lambdas with assorted project-local interfaces: ComposableFunction2, TwoArgFunction, BinaryFunction, Action2 and Callback2. These values are really Kotlin's standard two-argument function type. They should all use that type, so values can pass between components without mismatched or incompatible interface types.

In the case 0 branch of ProfileContentLambda, the leading and trailing slots and the content argument are cast to ComposableFunction2, while the value string, placeholder and placeholder alignment are cast to String, String and TextAlignValue. The objects that actually arrive there, such as ComposeLambda3, ComposeLambda2 and AttachmentPreviewContent, are being moved onto kotlin.jvm.functions.Function2. Once that happens, a cast to the local interface would fail at runtime unless those classes also kept implementing it. Keeping a parallel local interface alongside the standard one just duplicates the shape, so I retype the three casts to Function2 and import it. The other casts, the composer and the changed-flag handling stay as they are.

The same retyping runs through ContentLambda3's default branch, CachingMeasureScope's content lookup, and the coroutine and suspend-lambda classes. Any remaining references to the old interfaces elsewhere probably still need a look. A test should pin down that ProfileContentLambda kind 0 accepts Function2 instances for leading, trailing and content without a ClassCastException.